Several Robolectric tests fill in the app's input dialog the same way: fetch the latest dialog, type into its input field, press OK. Rename, feedback, coin exchange and bullet messages each copy this three-step sequence. It should live in one shared helper so the tests read as user actions and stay consistent.

Right now the rename step in HomeTest takes ShadowDialog.getLatestDialog(), casts R.id.input to EditText, sets "答题王", and clicks R.id.ok_btn. SettingsTest, MoneyTest and GameTest repeat that exact sequence with other text. If the dialog layout's ids ever change, every copy has to be fixed. I'm putting the sequence into AppDriver as enter(String), which types into the showing dialog, confirms it, and returns the Dialog. SettingsTest needs that return value because it asserts the dialog is no longer showing; HomeTest just ignores it. After this, HomeTest no longer needs the EditText import. The Dialog and ShadowDialog imports are probably dead as well, and that needs a check.

The helper assumes the dialog has already been shown synchronously by the preceding click, same as the inline code did, so behaviour doesn't change. The existing waitFor on the header name and the nickname assertion still cover the outcome. While I'm in AppDriver I'm also pulling out the launch and helper-hub navigation that other tests repeat.